Several fragments keep a context field that never gets filled: the line meant to copy the fragment's context into it only assigns the field to itself. Code that later reads the field gets null, so adapters and list layouts can go missing. The field should hold the real context.

In CricketDataFragment, `context = context` runs right after ButterKnife.bind. The name resolves to a field, probably declared on BaseFragment, rather than the Fragment accessor, so the field assigns itself and stays null. The adapter block reads `context?.let`, probably the same field, so the adapter stays null and `LinearLayoutManager(context)` probably gets null as well. The same self-assignment appears in FriendsProfileTodayFragment, AnniversaryFragment, RestoreBackupUpgradeFragment and the widget-settings fragments. PaidMemberPlanFragment has the same problem with `activity`.

I call `getContext()` explicitly instead of renaming the field, because other code probably still reads the field by name. At these points the fragment is attached, so `getContext()` should be non-null, but the null-safe `let` stays for the detached case. A test should check that after `onCreateView` the field is non-null and that the list's layout manager exists. It should also check that the adapter is built when a report and a host are present.